The password-change result in the branch data model has an awkward name. Its field is called getPasswordChangeResult, so the generated accessors come out as getGetPasswordChangeResult and setGetPasswordChangeResult. Callers read badly, and the name no longer matches the PasswordChangeResult element it is filled from. The result should be reachable through plain getter and setter names that match the element, with the password-change screen behaving exactly as it does now.

DataModelBranch declares one more String among its many fields, named getPasswordChangeResult, and the constructor initialises it to an empty string. Because the field name already starts with "get", the accessor pair became getGetPasswordChangeResult and setGetPasswordChangeResult. I'm renaming the field to PasswordChangeResult, which matches the capitalised style of the other fields such as DRSH_ADDDRSResult. The accessors then become getPasswordChangeResult and setPasswordChangeResult. I could keep the old methods as deprecated wrappers, but the callers are few, so updating them directly is cleaner than leaving duplicate names around.

Two callers need to change. The XML handler sets the value when it meets the PasswordChangeResult element. The PasswordChange activity reads it twice: once to compare against "OK", and once to show it in a Toast when the change fails. I still need to search the project for any other references to the old names. Behaviour does not otherwise change. The default stays an empty string, so the equals("OK") check still cannot throw on a row that never saw the element. A test should parse a response containing PasswordChangeResult set to "OK" and confirm the new getter returns "OK". It should also check that a row without the element yields an empty string.